The error-type switch mapping in app.injection refers to the BLE manager's error type as a nested member of ESChatBleManagerError. That reference needs to point at the type as it is actually named and exposed, so that the mapping's static initializer sizes its array from the right enum.

Today ChatBleErrorTypeMapping imports ESChatBleManagerError and sizes its int map with ESChatBleManagerError.Type.values().length. It then fills ordinal slots with case numbers, and each fill sits inside a try that swallows NoSuchFieldError. The enum is probably reachable only under the flat name ESChatBleManagerError$Type, not as a nested member Type of the outer class. If so, the nested-member reference does not line up with the type that other files now use. I'll switch both the import and the values() call to ESChatBleManagerError$Type. The name is unusual, but it has to match exactly how the type is declared. I'm not adding an alias or a wrapper, because that would leave two names for one enum.

I still need to check two things. First, that the other changed files declare the enum under that name and have no leftover import of the outer class. Second, that any switch reading this map uses the same enum's ordinals. The map's behaviour stays the same: it is sized to values().length, and any slot left unset keeps 0, which matches no case label. A test should check that map[0] is 1 and that the array length equals the enum's value count.